The live log agent factory still calls the DAO's old key-generation method. The DAO now uses a different name for it, so this factory has to follow. Live playbacks need to keep building their two log-report agents, each with its own independent key.

Today the factory builds two agents for every live playback. One is a LivePlayLogReportAgent and the other is a LiveKeepAliveLogReportAgent. Each gets a key that comes from dao.generateNewKey, which is given a fresh UUID.randomUUID() string. The comment says the keys never collide because each comes from its own UUID. The DAO now offers the method as buildKey, so the old calls have to be renamed. This fits a wider naming cleanup in the same batch, where play-list item fields are also renamed to groupId, memberId and contentsId.

The call sites are the only thing I touch. Each agent still gets its own new UUID string, and the order of the agents and their constructor arguments stay the same. I should probably check that buildKey takes the same String parameter and returns the same key type, and look for any other callers of generateNewKey. A test should assert that the factory returns exactly two agents of these types and that their keys are distinct.